In BaseSentenceLayout, the width-measuring routine keeps its running total of item widths and margins in a variable named `argh`. The name says nothing about what the value holds. That makes the shrink-to-fit check hard to read and easy to get wrong. Give the total a descriptive name, with behavior staying exactly the same.

`measureWidth` measures each item view unconstrained with `measure(0, 0)`. It adds each measured width plus left and right margins into `argh`. It then compares that sum against the flexbox width minus its horizontal padding. If the sum is larger, the layout has a nonzero width and `canShrink` allows it, then every text shrinks and the pass repeats. The logic is fine, but the accumulator's name is meaningless. The comment right below already talks about "summed widths and margins", so `totalWidth` matches what a reader expects.

This is a pure local rename in three places, the declaration, the accumulation and the overflow comparison. The loop, the margin handling, the `getWidth() > 0` guard and the `canShrink` condition all stay as they are. The variable is local, so nothing outside the function needs touching. No new test is strictly needed. Any existing test of the shrink loop, such as content wider than the inner width shrinking until it fits, should still pass unchanged.